The HomeCareStorage factory, like the other storage factories beside it, is written against unclear short-named types (e_2, i_2, j_2, tw.a) rather than the standard Dagger runtime and javax.inject provider types. That makes it hard to read, hard to check against what Dagger expects, and easy to let drift from the rest of the generated graph. I want it expressed in plain Dagger terms, with the same behaviour as today.

Right now HomeCareStorage_Factory implements e_2<HomeCareStorage> and holds an i_2<SharedPreferences>. It has two create overloads. One takes a tw.a provider and wraps it with j_2.a before calling the constructor. The other takes an i_2 and passes it through untouched. The class comment says that building the factory only stores the provider and that the preferences are fetched when get() runs. From how they are used, these names look like the Dagger Factory, the Dagger Provider, the Providers adapter and javax.inject.Provider, but the names themselves don't say so. I'll switch to those real types: implement Factory, store a dagger.internal.Provider, and have the javax.inject overload wrap its argument with Providers.asDaggerProvider. I'll keep the two overloads rather than folding them into one. Callers that already hold a Dagger provider should get it stored unchanged, and callers holding a javax one still need a single adapt step.

ShowroomStorage, UIEventReplayStorage, SurveyStorage and the StorageModule app-version factory get the same type swap. In the module factory, h_2.e becomes Preconditions.checkNotNullFromProvides. Some doc comments in those files still mention j_2.a and i_2 and probably need rewording, and the factories I haven't opened yet still need a look. A test should check two things. The javax overload should yield a factory whose get() probably builds HomeCareStorage from whatever the wrapped provider returns at call time. The Dagger overload should keep the same provider instance.